The private string-formatting helper in TranslatedStrings has the opaque name `format2`, which says nothing about what it does or how it differs from other formatting. It should get a descriptive name so the plural lookup code reads clearly, with no change in behavior.

In TranslatedStrings, the plural lookup builds an entry key by adding the plural category name, obtained from `getQuantityString` on `R.plurals.plurals`. It first tries `lookupTranslation` and otherwise falls back to the string resource found through `getIdentifier`, returning "" when the id is 0. Both paths pass the template to `format2`. That helper returns the template unchanged when there are no args and otherwise calls `String.format`. What the trailing "2" means is unclear, and it hides that the function only applies args to a template when some are given. I'm renaming it to `formatTemplate`, which states its job.

The function is private, so the only callers to update should be inside this object. The two call sites in the plural path are the ones I know of, and I'll check the rest of the file for others. The body stays exactly as it is, including the empty-args shortcut that lets templates with literal % pass through untouched. So no new test is required. Any existing test of plural lookup with and without format args should pass unchanged.